Fragments in the app close their trace sections through two different entry points. Some call TraceSection.endTrace() and others call Tracing.endTrace(). Going forward, the tracing helper should have one consistent way to close a section, and every fragment should use it. This makes the lifecycle tracing code uniform and easier to read and maintain. It also means nobody has to wonder which helper is the correct one.

In this fragment, onCreateView, onAttach, one other lifecycle override and onGetLayoutInflater each wrap their work in a try block. On a throwable, the catch path tries to end the trace and attaches any failure from that attempt with Utils.addSuppressed, so the original error is the one rethrown. On the normal path, the trace is ended once after the try block. Every one of these sites calls TraceSection.endTrace(). Sibling fragments such as TagSearchFragment and TagManagementFragment end their traces through Tracing.endTrace() instead. The fix is to settle on TraceSection.end() everywhere.

This is a mechanical rename, so I won't touch the try/catch structure, the suppressed-exception handling, or the order of operations. The exception path and the normal path must each still close the trace exactly once. I need to check that TraceSection actually exposes end() and that no caller still refers to endTrace or Tracing.endTrace after the sweep. That includes files I haven't opened yet. The tag fragments are also moving their peer accessor from peer() to getPeer(). Their "peer() called before initialized." message stays as it is, which I should keep in mind. I don't expect behaviour to change. A compile across all fragments is the main check, plus perhaps a test confirming that a throw inside onAttach still surfaces the original exception once the trace is closed.